The bind logic in the option list adapter is hard to follow. Every branch of its mode switch (language list, plain text options, settings menu, colour picker) calls its view holder just `h`, so reading any line such as a visibility toggle means scrolling back to see which holder type it is. One branch also has a leftover redundant cast. I want the branches to read clearly, each naming what kind of row it binds, as part of a wider readability cleanup of the adapters. Nothing on screen should change: same text, checked states, focus, icons and colours.

The adapter's bind method switches on `mode`. Each case casts the holder to its own type and stores it in a local `h`. Mode 0 is a `CheckableHolder` showing `LanguageModel` names. Mode 1 is a `CheckedTextHolder` over a list of strings, and it requests focus on the selected row. Mode 2 is a `SettingHolder` showing `MenuItemModel` icons and names, with an update icon. The default case is a `RoundedLogoHolder` that tints `roundedImage` from a colour string. Because every case uses `h`, a line like `h.updateIcon.setVisibility(...)` only makes sense once you look back to the cast. That is the whole problem: it is about readability, not behaviour.

I'm giving each holder a name that says what its row is: `languageHolder`, `textHolder`, `settingHolder` and `colorHolder`. Each case is already wrapped in its own braces, so the scopes never clash and I could reuse one generic name. I want distinct names anyway, so a line read out of context still says which kind of row it touches. That includes the `FocusStyleListener` built in the colour branch, which now visibly receives `colorHolder`.

The code also hints at a bigger restructure: four modes and a heavily cast `items` field suggest one bind method per mode, or separate adapters. I'm not doing that here. It would change how the adapter is built and who passes which list, and it widens the risk for what should be a cleanup with no behaviour change. The unchecked raw casts of `items` stay as they are for the same reason.

In mode 1 there is a `(CharSequence)` cast on the result of `((List<String>) items).get(position)`. A `String` already is a `CharSequence`, so dropping the cast resolves to the same `setText` overload. It is the only change that is not a rename, and it has no effect at runtime. The comments stay as they are. They still describe the code: the selected row takes focus, the update icon needs `selected > 0`, `Color.parseColor` throws on an unrecognised string, and both visibility branches exist because recycled holders keep old state.

Nothing outside this method should need to change. The holder classes and their field names (`checkedView`, `label`, `icon`, `title`, `updateIcon`, `roundedImage`, `imageIcon`) are untouched. The same kind of renaming is going on in the search result adapter and the touch and focus listeners. There the old names were sometimes actively misleading; the names in the search adapter's count method, for example, did not match the kind of items counted. I still want to check that none of those files use `h` from here or depend on any name in this method. They shouldn't, since these are locals.

Since behaviour must stay the same, a test should pin down the binding per mode rather than the names. Mode 0 should check only the selected language row. Mode 1 should set the label text from the string list, check the selected row, request focus on it, and uncheck other rows. Mode 2 should show the update icon only when `selected` is above zero and equals the position, so row 0 never shows it, and hide it otherwise. The colour mode should apply the parsed colour filter and toggle `imageIcon`. That toggle should be verified by rebinding a recycled holder from a selected position to an unselected one.